The personal-best row on the runlevel analysis screen no longer builds. Its layout's view ids have lost their long "analysis…" and "analyze…" prefixes. The time-formatting helpers it uses have been renamed. The adapter's loading state is now read differently, and the user-lookup callback type has changed. The row needs to match these new names. It should still show exactly what it shows today: personal bests, per-distance paces, a dash when a best is missing, the stored runlevel, and the upgrade prompt under the same conditions. Nothing visible to users should change.

This view holder gets all its views from `RunlevelPersonalBestBinding`. It uses the old generated names, such as `analyzePersonalBestUpgradeView`, `analysisRunlevelPersonalBestEditText` and the twelve `analysisRunlevelPersonalBest…` text views for bests and paces. The layout ids have been shortened, so the binding now produces `upgradeView`, `upgradeTextView`, `personalBestEditText`, `personalBestMarathonPbTextView` and similar names. Every field initialiser here points at a property that no longer exists. The pace zone and ad banner holders have the same problem and get the same fix, so I'll use the same naming.

The pace helper needs more care than a rename. Today it turns the personal-best string into a number with `TimeUtil.parseSpeedDouble`. It then computes `distance / pace * 3600 / 1000` and formats the result with `TimeUtil.speedToPace(speed, false)`. The formatter is now `formatSpeedAsPace`, and the pace zone holder already calls it with the same arguments. The parse step becomes `TimeUtil.parseDurationSeconds(personalBest).toDouble()`. I convert it to a double explicitly so the division stays floating-point. If the new function returns an integer type and I leave out the conversion, `distance / pace` could become integer division and quietly change the speed. I still need to check that `parseDurationSeconds` reads the personal-best format the same way the old parser did. The variable is called `pace`, but it really holds a duration in seconds. I'll leave the name alone so this change stays a pure migration.

The adapter now exposes loading as a property, `isLoading`, and the fragment already assigns to it. Both `updateVisibility` and `bindRunlevel` call `adapter.isLoading()`, so both become property reads. The conditions around those reads stay exactly as they are.

`ResultListener` is no longer generic, so the anonymous object passed to `AsyncDatabaseAccess.queryUserByIdAsync` becomes `object : ResultListener`. The override still takes `UserEntity?`. My guess is that the interface is now fixed to that nullable user type. I need to confirm its `onResult` signature matches, or the override won't compile. The body stays the same: a missing user or runlevel leaves the edit text alone, and the "#.#" format still shows 3.0 as "3".

Some edge cases stay as they are. A null personal best still returns the full-width dash "－". A duration that parses to zero will still divide by zero, just as it does now. I'm not changing that here. Other code still needs updating: the layout XML files with the new ids, the adapter properties the fragment now sets (`history`, `paceZoneDetail`, `personalBestDetail`, `shouldAnimate` and others), and the `TimeUtil` renames. Other places that call `speedToPace` or `parseSpeedDouble` probably need the same migration.

A test should check that for a known personal-best string and distance, the formatted pace is identical before and after the change. It should cover a marathon-length distance and a short one like 1 mile, so unit conversion and rounding are exercised. It should also check that a null best gives "－", that the upgrade views are hidden while `isLoading` is true, and that the runlevel edit text shows "3" for a stored 3.0 and "4.6" for 4.56.